TimedEventAction's fields and constructor parameters have names that say nothing: eventIndex, eventValue, arg0, arg1, j and j2. A reader cannot tell that they carry a position discontinuity's reason and position, or that the fourth argument is dropped. Rename them so the class reads clearly. The behaviour seen by listeners must not change.

This class stores an EventTime, an int and the first of two longs. In invoke it casts the listener to PlaybackEventListener and calls onPositionDiscontinuity with the int, the long and the event time. The int is the discontinuity reason and the stored long is positionUs, but the names eventIndex and eventValue hide that. The javadoc already says only the first long is kept and reaches listeners as positionUs. I am renaming the fields to reason and positionUs, and the constructor parameters to eventTime, reason, positionUs and unused. The last name makes the dropped long obvious without changing the four-argument signature, so call sites stay untouched.

In invoke I am dropping the local eventTime2 and passing the field directly, and the comment now names the reason and position. The fields are public final, so code elsewhere that reads eventIndex or eventValue still needs a check. This is the same naming cleanup I am doing in the neighbouring listener-event classes. A test should check that onPositionDiscontinuity receives the reason, the first long and the event time in that order, and that the second long is ignored.